Several order-related server calls treat bad outcomes as if nothing went wrong, or crash. When an orders fetch fails or comes back empty after the user has left the screen, showing the toast crashes the app because the fragment is no longer attached. When the order status update returns no body, neither screen hears back, so a loading indicator can hang. Saving a status, and refunds that come back with an HTTP error, are reported as "Success". The wanted outcome is that each failure reaches the screen as "Fail", the cancellation notification goes out only after a real success, and detached fragments never crash.

In `getOrdersListFromServer`, the null-body branch and `onFailure` both call `Toast.makeText` with `obj.requireContext()` and `obj.resources`. They do this without checking whether the fragment is still attached. If the response lands after the user navigates away, `requireContext()` throws. The call to `returnFromGetOrders` is already guarded by `obj.isVisible`, but the toast is not. I'll guard the toast with `obj.isAdded`. `isVisible` would be stricter than needed for a toast, and `isAdded` is exactly the condition `requireContext()` depends on.

In `updateOrderStatusToServer`, the comment says it plainly: when the body is null, neither screen is notified. The fix that reuses the most existing code is to chain `?: onFailure(call, Throwable(response.code().toString()))` onto the `response.body()?.apply` block. Then the existing failure path tells both screens "Fail", and I don't need to write a second copy of that notification logic. I'll update the comment to match. One thing to keep in mind: `apply` returns its receiver, so the elvis fires only when the body itself is null. A null `responseMessage` inside a non-null body still behaves as before, and I'm leaving it that way.

`saveStatusToServer` currently calls `obj.updateStatus("Success")` for every HTTP reply, 4xx and 5xx included. Switching to `response.isSuccessful` makes "Success" mean a 2xx status, while still not inspecting the body. That matches the existing comment once it is reworded. In `refundOrderPaymenttoServer`, a description in `errorDict` is still treated as failure first. I'll add a branch for `!response.isSuccessful` that passes `response.message()` as the message with "Fail". A 2xx reply with a null body stays in the "Success" branch, and the comment needs to say so.

On the caller side, `PaymentNotifyActivity.updateOrderStatusResponnse` currently sends the cancellation push on any returned status. Since a null body now produces "Fail", that function has to return early on anything other than "Success". It also needs to dismiss `indicatorview` so the spinner doesn't hang. Its doc comment should say the push goes out when the update succeeds. The other screen that receives the update status probably needs the same check for "Fail", and I still need to look at it.

Tests should pin down the following. A null body from the status update delivers "Fail" to both screens. A non-2xx response in `saveStatusToServer` yields "Fail". A non-2xx refund with no error description yields "Fail" with the HTTP message, while a 2xx refund with a null body still yields "Success". A detached fragment receiving an orders failure or an empty orders body produces no crash and no toast. And `updateOrderStatusResponnse("Fail")` dismisses the indicator without sending a notification.